The print preview screen can crash in two ways. It fails when the branch-name setting is on but the extra parameters carry no BranchName. It also fails when printing is started before the bill data has loaded. Printing should wait for the data, and a missing branch name should not break the preview.

Right now, when settingField6 equals "1", the code shows the branch_name view and calls extraParams.getString("BranchName") without checking that the key exists. Other optional fields nearby, like Remark, are already guarded with extraParams.has. The BranchName read should follow that pattern. If the setting is on and the key is absent, the code falls to the existing else branch. It no longer throws, and it no longer shows an empty branch row. That else branch probably hides the view, but it still needs a look to confirm.

startPrint goes straight into the PrintIP check and then the Bluetooth path, both of which use printData. If the user triggers printing before the bill data arrives, printData is null and it fails. I'll return early at the top of startPrint when printData is null. Guarding once at the entry point covers both the immediate-print and Bluetooth branches. Otherwise I'd have to check each caller. A test should cover two cases. Calling startPrint with null printData should do nothing. With the setting on and no BranchName, the preview should render without BranchName in printParams.